The career test does not really race. It fakes each race's end by setting the player car's lap time, the final position and the part values by hand, with a comment pointing to issue 6. The test should drive the player's car through actual races, losing some and winning others. That way the career flow, which is play, lose, win, buy and continue, is checked end to end.

Right now the race helper in CareerTest builds a rival Car with a lap time of 60000. It sets RaceScreen.playerCar's lap time to 50000 or 70000 and RaceScreen.finalPosition to 0 or 1. It calls GameState.computePartValues and then jumps to STATE_MESSAGE itself. That copies what RaceScreen.finishRace does instead of exercising it, so a regression in the real end of race would go unnoticed. Driver can already steer the racing line with the RACE plan. The simplest way to lose would be STALL, which holds the brake, but I add an IDLE plan that presses nothing. It skips both the braking branch and the steering branch. The car then runs by itself and bumps off the walls, which probably still finishes, only slowly, rather than sitting stuck.

The helper moves through the garage with Driver.throughGarage, drives with RACE or IDLE, and asserts that a win returns position 0 and a loss returns something else. Then it waits for STATE_MESSAGE as before. Real races take time, so the test calls Driver.fast() first. What still needs a look is whether IDLE reliably loses to the rivals on every track in the career.